The album screen tests launch the app by starting Splash and then building the album screen from the intent Splash fires. Splash is left alive and never finishes its lifecycle, and the same launch steps are copied into several tests. Launching should behave the way a device does, with Splash paused, stopped and destroyed, and every test should use one shared way of doing it.

Today AlbumScreenTest has a private launch() that calls AppHarness.start with the package's launcher intent. It then reads getNextStartedActivity from the Splash shadow and sets up an AlbumActivity controller from that intent. One test spells out the same steps inline with fully qualified names. In both places the Splash activity stays in whatever state start leaves it, so the tests never exercise a Splash that has actually gone away. That differs from a real launch, where Splash starts the album screen and finishes.

I'll add a public launchAlbums to AppHarness. It builds SplashActivity through an ActivityController from the launcher intent, takes the next started intent, runs pause, stop and destroy on Splash, and only then sets up AlbumActivity from that intent. It returns the controller because some tests drive the lifecycle afterwards. I'm not reusing start() because it probably hands back only the activity, not its controller, and without the controller I can't tear Splash down. Every call site in AlbumScreenTest then switches to this, and the now-unused Robolectric import goes away. The permission and album-loading tests should pass unchanged with Splash destroyed first.